The loading-layout view bindings, including the history loading binding, look up their child view ids through `R.ViewIds` instead of the standard generated `R.id` class. These references need to point at the real resource id class so the bindings resolve the same ids the layouts declare. Error reporting for missing views must keep working as before.

Right now the `bind` method in the history loading binding walks its views in a fixed order: errorGroup, ivError, ivLoading, loadingGroup, tvError, tvRetry. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null it breaks out of `missingId`, so the exception names the earliest missing view. Each `id` comes from `R.ViewIds.*`, while the layouts' ids are probably generated under `R.id`. `R.ViewIds` may be an alias class somewhere; whether anything still defines it needs a look. Either way, these files should reference `R.id` directly.

I'm swapping each reference in place and keeping everything else the same: lookup order, casts and the break-on-null flow. The same swap goes into the sibling bindings (air, typhoon, typhoon history, life index). One of them imports `R.ViewIds` and uses it unqualified, so its import needs fixing too. A test should bind a layout missing one view, such as tvError, and check that the reported id is `R.id.tvError`. It should also check that a complete layout binds every field.